The class that holds a generated palette is named HighestPriorityFinder. That name describes a helper routine, not the object that generatePalette returns. Anyone reading palette-generation code has to dig into the class to learn that it is the palette itself, holding the swatches and targets. The class should have a name that says it is the swatch palette, with no change in behavior.

Right now generatePalette in StateHolder2 runs median-cut quantization on the target bitmap and builds swatches. It then constructs a HighestPriorityFinder from the swatch list and the target list. Each target, in list order, gets its best-scoring unused swatch, and checkedPositions keeps a later target from taking a swatch that is already used. The same class also exposes DEFAULT_INSTANCE, which the StateHolder2 constructor adds to its list, and that field is typed as a SkinToneFilter. The constructor comment talks about finding the highest-priority item, which is probably where the old name came from. But the thing callers get back is a palette, and the name hides that. A pure rename is enough here. Splitting the priority-finding logic into its own helper would change structure for no functional gain.

I'll rename the class to SwatchPalette, which means moving its file, and update every reference in this file: the DEFAULT_INSTANCE reference in the constructor, the return type of generatePalette, and the construction site. Other call sites that name the old type need the same update, and I'll find them by a project-wide search. Behavior must stay identical. Any existing test of palette generation should still pass after only the type name is updated, covering target-to-swatch assignment and null results when no swatch is left.